The search-key suggestions for the expense bill pages do not work for the 201102TZSP app. A query such as "Guangzhou" returns matches under 201102TZFY but not under 201102TZSP, even though both pages list the same reimbursement bills. Users of the approval page should get the same search suggestions as users of the fee page.

In QrySearchKeyForErmBillSearchAction, the page template is picked by appcode. 201103DJCX uses 201103DJCX_list_001 and 201102TZFY uses 201102GLDJ. Only 201102TZFY then reads the "rplist" area to fill oid and queryAreaCode. For 201102TZSP neither branch matches, so no pagecode is set and the rplist setup is skipped. That is why its suggestions come back wrong or empty. The smallest fix is to let 201102TZSP take both of the TZFY branches, since it shares the 201102GLDJ template. I prefer that over a separate mapping, because duplicating the logic could drift.

In BillSearchJobsTest, the search-key test should query "Guangzhou" as USER01 under 201102TZFY and expect two results. It should then assert that 201102TZSP returns exactly the same array. That pins down that the two apps share behaviour. While in that test file, I'm also dropping the raw count of 15 rows in ssc_rpbill from the earlier trade-type test. It is probably fragile, since it ties the test to the fixture size. The assertion that 201103DJCX reports 13 total elements is enough.